The category callback interface that home modules report to uses generic event names: onClick, onExpose, onSwap, onShow, onHide, onRefresh and onMessage. Yet every implementation treats them as navigation. onClick opens hot groups, onHide opens hot sessions, onMessage opens a share/web page, and so on. Anyone reading an implementation has to work out which event means which screen, and the names invite wiring the wrong handler. The callback methods should be named after what they do: open the group list, circle list, category, comment list, session list or teacher list, or open the share page.

Today HomeCategoryCallback declares six module/item callbacks plus onLinkClick and onMessage. Its default methods (openGroupList, openCircleList, openCategory, openCommentList, openSessionList, openTeacherList, share) forward to those generic names. In CategoryNavigator each one null-checks the category and launches an activity: onClick launches HotGroupsActivity, onExpose launches HotLearnCircleActivity, onShow launches HotCommentsActivity, onHide launches HotSessionsActivity, onRefresh launches InfluenceTeachersActivity. onSwap opens a category only when the category is non-null. onMessage builds a UmuWebActivity with the title set. The names say nothing about the destination, and that is the whole problem.

I considered dropping the abstract methods and having implementers override the open* defaults directly. But then the defaults would have nothing to forward to. It would also change what implementers must provide, which is a larger contract change. Renaming the abstract methods to doOpenGroupList, doOpenCircleList, doOpenCategory, doOpenCommentList, doOpenSessionList, doOpenTeacherList and openSharePage keeps the forwarding structure intact and makes each pair read clearly. onLinkClick stays as it is, since it already describes itself. The argument orders stay the same: onLinkClick takes url then title, and openSharePage takes title then url. The comment warning about swapped arguments has to name openSharePage now, and so does the class comment listing the exceptions. The interface Javadoc should say the open and share methods forward to doOpen* and openSharePage.

Every implementer has to be renamed together with the interface. That includes CategoryEventListener, whose no-op defaults must move to the new names. If they don't, the defaults stop matching and the banner listener becomes abstract. I should search for any other implementations and direct callers of the old names. A test should check that each open* default reaches the matching doOpen* method. It should check that share passes title and url in order to openSharePage. It should also check that CategoryNavigator still does nothing for a null category.